The permission helper quietly reports "denied" when it is given a context that is not a FragmentActivity. To the caller this looks exactly like the user refusing, so a wiring mistake shows up as a false refusal. The contract should be explicit instead: the context must be a FragmentActivity, and misuse should fail loudly at the call site rather than be disguised as a user decision.

Today, when permissions are missing on M and above, the request method checks `context instanceof FragmentActivity`. If the check fails, it calls `onPermissionDenied(denied, false)`, because no fragment exists to receive the answer. The fragment also guards `getFragmentManager()` against null before it removes itself. Both guards turn programming errors into ordinary-looking outcomes. The instanceof fallback is the worse of the two, since it fabricates a denial the user never gave. Adding a dedicated error callback would widen the listener interface for every caller. I would rather state the requirement in the class comment and cast directly, so a wrong context throws a ClassCastException right away.

When permissions are already granted, or on pre-M devices, nothing changes and no cast happens. Removing the fragment now assumes it is still attached when the result arrives. That is probably true, because the callback reaches it through its host, but I should check that. Callers that pass an Application or a plain Activity need a look. A test should pin down two things: a FragmentActivity with missing permissions gets its result through the fragment, and a non-FragmentActivity context throws instead of reporting a denial.